In the router manager screen, the handlers for the Initialize and ConfirmRestart actions are named as if they send restart and cancel commands to the device. All they actually do is report analytics events. The misleading names make the code easy to misread and risky to change. The names should say what the handlers really do.

Right now `onAction` routes `RouterManagerAction.Initialize` to `sendRestartCommand()` and `ConfirmRestart` to `sendCancelCommand()`. Each of those only calls `DeviceEventTracker.reportRouterRestartClick` or `reportRouterRestartCancel` with the current router's `ucode`. Neither one talks to the router. Anyone reading the dispatch would assume a restart or cancel request goes out, and could wire real behaviour onto the wrong function or skip a real command thinking it already exists. I'm renaming them to `reportRestartClick` and `reportRestartCancel` so the names match the tracker calls. I'm not moving the tracking into `rebootDevice()` or changing which action triggers which event. Behaviour stays identical; only the names change.

Both functions are private, so their callers should all be in this class. Still, I'll search the project for the old names in case other code or tests mention them. The mapping of action to tracker call is odd: `Initialize` reports the click and `ConfirmRestart` reports the cancel. That needs a separate look rather than being silently carried forward. A test could pin down that each action still fires its matching tracker event with the router's `ucode`.